Across the app, `SafeJsonArray` is referenced under several different package names (`jsonhelper`, `JsonHelper`, `json`, `jsonwrap`). The valve-via time screens should use the single shared `app.json.SafeJsonArray`, as other screens do, so there is one consistent class to build against.

In the valve-via add screen, loading the plan list builds a `jsonhelper.SafeJsonArray` from `getValviViaPlanList()` with an index argument of 0. It then passes that array to `app.device.DeviceJsonParser.parseSingleTimeCountList`. The fully qualified `jsonhelper` name is the problem. Other callers point at `json`, `jsonwrap` or `JsonHelper` for what is meant to be the same helper, while `SafeJsonObject` already lives in `app.json`. To keep things consistent I move every caller to `app.json.SafeJsonArray`.

The two options are keeping a fully qualified name or adding an import. I choose to import `app.json.SafeJsonArray` and use the short name, which matches how the sibling activities refer to it. Behaviour should stay the same. The constructor call keeps the same arguments, the parser call stays as it is, and a parse exception is still caught and printed. The companion `ValviViaTimeActivity` needs the same edit, and so do the remaining callers across the project.

The parser's parameter type probably also needs to be `app.json.SafeJsonArray`. That still needs checking. A test should confirm that a stored plan list still parses into the same `valviViaPlans`, and that an empty list skips parsing.